The settings presenter's comments refer to the view through an unclear name, c(), which says nothing about what it is. Readers have to guess that it means the dialog view the presenter drives. The code and comments should use a meaningful name for the presenter's view so the root-check flow is easy to follow.

In loadSettings the presenter launches a coroutine. It calls rootHelper.checkRootAccess, and if root is granted and preferenceModel.isExperimentalFeaturesEnabled() returns true, it reads rootHelper.isChannelBondingEnabled() and switches back with withContext(UI) to update the view. The comments describe that view as c(), and say it is dismissed when the conditions fail. That name is unclear, and the presenter extends MvpPresenter<RemoveOnePlusDialog>, so the natural term is the view state it exposes. I am renaming the references to viewState so the comments match the presenter's own vocabulary.

This is a naming change only. The flow, the condition that requires both root and experimental features, and the thread switch all stay as they are. Other places that call c() probably need the same rename, and I still need to check each of them. Nothing new needs a test. Existing checks that the dialog is dismissed when root is missing or experimental features are off should still pass unchanged.